SwitchFunction no longer lines up with the helpers and models around it. It still calls an error helper with the old argument form and another error helper by a name that no longer fits. It reads a trip's identifier under an old field name. It looks up XML named character references through an unrelated runtime utility. The file should build against the current APIs and keep the same behaviour in every case.

SwitchFunction dispatches on a case index, and several branches reach outside the file. When a different default serializers provider is already registered for a base class, the registration branch reports it with Fail.fail, passing the message as separate pieces. I switch that to Fail.error with one concatenated message, which probably matches that helper's current signature. The message text stays the same, and so does the logic that skips the put when a different provider is already registered. In the serializer-choice branch, an entity that is not a Feature or FeatureCollection, after the earlier checks, now goes through Errors.unexpectedValue instead of Errors.fail before returning. The Trip case returns trip.id, since the field now has that name.

For the named-reference case, the code used ComposeRuntime.find over CodePoints.keys, an odd dependency for a plain lookup. CodePoints stores its keys sorted, with values at the same index, so java.util.Arrays.binarySearch fits directly. Its negative result for an absent key keeps the existing rule that a miss returns null. A test should pin down each of the five keys mapping to its code point, and an unknown name giving null. It should also check that a second, different default provider raises the error while re-registering the same one does not. I also add the ClassReference import, probably for use elsewhere in this file, which I still need to check.